The app's network code calls xUtils through an unusually named `HttpUtils_2` class instead of the library's standard `HttpUtils`. This is done in the address screen and in many other activities, fragments and popup windows. The goal is for every caller to use the library's regular HTTP client class, so the project depends on the stock xUtils API and stays consistent.

Right now `AddressActivity` imports `com.lidroid.xutils.HttpUtils_2`, declares its `hutils` field with that type, and builds a new instance in `getData()` before posting `RequestParams` with `user_id`. It is unclear why this variant exists. `CancalPopupWindow`, `IndexActivity`, `OfflinePopupWindow`, `IndentFragment`, `LogisticsFragment`, `ScanPopupWindow`, `SuccessActivity` and `OnlineStyleActivity` follow the same pattern. I want all of them on the standard `HttpUtils` from the same package.

I considered a subclass or alias. A direct swap of the import, the field type and the constructor call is simpler, because callers only use the default constructor, and all but `SuccessActivity` import `RequestParams` for their requests. Those calls should work the same on `HttpUtils`, though I still need to check that the two classes share the methods these callers use. The rename has to cover every file, including ones I haven't opened yet, or the project stays inconsistent. I'll search for any remaining `HttpUtils_2` references. A check should confirm that `getData()` still loads the address list.